The WeChat cache card sometimes fails to log its "WeChat_JunkFiles" list-show event even when it has junk to show. The check runs before the queued size updates land, so the total can still be zero. The event should fire whenever the final total is positive, so analytics match what users actually see.

Right now `onFinished` in `WxCacheCard` reads `totalSize` and calls `HomePageTracker.reportListShow("WeChat_JunkFiles")` at once. Only after that does it post a runnable to `handler` that calls `onScanFinished`. The existing comment says that runnable is queued behind the pending size updates, so `onScanFinished` sees the full total. The report, though, reads `totalSize` before those updates have run, so it can see zero or a partial value and skip the event. The fix is to move the `totalSize > 0` check and the report into the same posted runnable, just before `onScanFinished`. That reuses the ordering we already depend on and adds no new synchronization.

The mini-program and temp-files cards follow the same pattern, so I'm making the same move there, with their own event names, and updating each comment. A test should push size updates through the handler, then call `onFinished`. It should check that the event fires once for a positive final total and not at all when the total stays zero.